Across the LocaleBaseActivity screens, the private method called applyLanguage does not apply a language. It inflates and binds views, loads data or sets up pages. The misleading name invites wrong assumptions during maintenance. Each such method should carry a name that says what it really does.

In QuickChargingActivity, onCreate calls applyLanguage right after setContentView. Per the comment there, that call creates chargingPage, which onResume later uses through pageOnResume without a null check. The method body picks a layoutId, with a separate layout when LanguageManager reports "tr". That language check is the only link to language. The real job is building the views, so I rename the method to initViews and update the one call in onCreate. The call order stays the same, so chargingPage is still set before onResume.

The sibling activities need the same treatment. Where the body binds views, as in AppDetailActivity, BatterySaveActivity and BatterySaveResultActivity, initViews fits. BatteryInstantActivity already has its own initViews, so its method becomes loadStatsAndAd. BatteryRankActivity's becomes initPage, and the comments that named applyLanguage are updated to match. Behaviour does not change, so a test only needs to confirm the activity still starts and resumes without a null chargingPage.